The Wi-Fi connect handler in ResultActionListener is hard to read because it uses bare numbers where Android platform constants exist. The API-level check is written as 29, and the key-management and group-cipher bits are set with 0. Readers have to rely on nearby comments to know what these mean. The code should name the platform constants instead, and behaviour must stay exactly the same.

In the Wi-Fi branch, ResultActionListener chooses between a network suggestion and a legacy WifiConfiguration by testing Build.VERSION.SDK_INT >= 29. In the legacy path, a WEP network sets bit 0 in allowedKeyManagement and allowedGroupCiphers. An open network sets bit 0 in allowedKeyManagement. A comment explains that index 0 stands for KeyMgmt.NONE and GroupCipher.WEP40, which shows the numbers are only readable with that note beside them. The same cleanup is going on elsewhere, for logging levels, tone-generator arguments and SharedPreferences modes, so this file should follow the same pattern.

I will replace 29 with Build.VERSION_CODES.Q. In the legacy path, I will use WifiConfiguration.KeyMgmt.NONE and WifiConfiguration.GroupCipher.WEP40. All three constants have exactly the values they replace, so the branch taken and the bits set do not change. I will not introduce local constants, because the framework already provides names that readers know. The WPA path, which quotes the preSharedKey, stays as it is. The comment about index 0 could be kept or trimmed. A test should check that for WEP and open networks the configured BitSets still have only bit 0 set, and that the API switch still happens at level 29.